WeeklyPlanViewModel keeps an error_message field that is shared across requests. That field is no longer what decides whether a request failed, because each call now records its own error. The leftover shared state is confusing and could let one request's error leak into another. The view model should keep error state per call only, as BusTrackingViewModel does.

Right now getFinancialReport resets the error_message field at the start of each call. In the onErrorReturn function it writes String.valueOf(throwable.getMessage()) into that field and then copies the value into requestError[0]. requestError is a one-element array local to the call, so the per-call error already lives there. The field is just a second copy. Because it is instance state on the view model, overlapping requests can overwrite each other's value, and any reader of it could see a stale error.

I'll delete the field and its reset and assign the message straight into requestError[0]. The "clear any error left over" comment probably no longer describes much, since requestError is created fresh on every call. BusTrackingViewModel gets the same cleanup by dropping error_msg. Before removing the field I should search the project for other readers of error_message. A test should check that a failing request still reports the throwable's message, and that a later successful call does not show the earlier error.